DialogGamePlayBinding can be constructed from views a caller already has, but it cannot produce itself from the dialog_game_play layout. Unlike standard view bindings, it has no way to inflate the layout or to bind to an already-inflated root. Every screen that shows the game dialog therefore has to look up the container, web view, progress bar and top spacer by hand. That duplicates code and lets a missing view slip through as a null. The class should offer the usual inflate and bind entry points, and it should fail clearly, naming the resource, when a required view is absent.

Right now the class holds final references to a ConstraintLayout root, a FrameLayout container, a GameWebView, a ProgressBar and a top-space View. Its only way in is a constructor taking them in a fixed order that mirrors ActivityGameWebBinding. Nothing ties it to R.layout.dialog_game_play, so callers must inflate and find views themselves. I'm giving it the same static trio the sibling bindings in this batch are getting. One inflate overload takes only a LayoutInflater and delegates with a null parent and no attach. The other inflates with attachToParent forced false, adds the root to the parent manually when asked, and then calls bind. Keeping the whole lookup inside bind means there is one place that checks ids, whichever path the caller takes.

In bind I look up game_layer, progress_bar, view_top_space and game_webview through ViewBindings.findChildViewById. A labeled block lets the first null break out with the id variable still holding the failing resource. The method then throws a NullPointerException naming it via getResourceName. The constructor order (root, container, webView, progressBar, topSpace) differs from the lookup order. I have to pass the arguments by position carefully, because the top-space parameter is a plain View and would still compile with any of the other views passed to it. The root is cast to ConstraintLayout, so a layout whose root changes type fails with a ClassCastException rather than the missing-view message. Passing attachToParent true with a null parent would crash on addView; that matches how the other bindings behave.

The class now imports the app's R from com.soldaren.melnorix, plus LayoutInflater, ViewGroup, Nullable and ViewBindings. A test should bind a real inflated dialog_game_play and check that each field is the view with the expected id. It should also check that a root lacking one id throws with that resource name in the message.